When ParamsCreator.create cannot write the params file, it only prints a stack trace and returns normally. Callers then go on as if the file were written correctly. Write failures should reach the caller, so a run never continues on a missing or half-written params file.

Today create deletes any existing file at the path without checking the result. It then writes the LINEA and REPEATCYCLE sections, along with the raw float bit patterns, through a FileWriter in try-with-resources. Any IOException is caught and sent to printStackTrace. The method returns as if nothing went wrong, and a partial file can be left on disk. The caller has no way to know the output is bad. I'm going to declare throws IOException on create and drop the catch, keeping the try-with-resources so the writer still closes. I prefer this to returning a boolean, which callers could ignore just as easily. I also prefer it to wrapping in an unchecked exception, because the compiler should force each caller to decide what to do.

Because the exception is checked, every caller of create has to catch or rethrow it. I still need to find those call sites. A partially written file can remain after a failure, and I'll update the comment to say so. The unchecked delete stays as it is. A test should point create at a path that can't be opened for writing and assert that an IOException is thrown instead of being swallowed.